The new Robolectric journey tests for the owner zone (inviting visitors, trusted household members) and for community management need to click buttons one right after another. The helpers in Ui can't do this reliably today. A tap that comes too soon after an earlier click is silently ignored, and answering an alert dialog leaves its follow-up work still waiting in the queue. The tests need clicks that land and dialog answers whose effects have run.

Right now Ui.answer performs a click on the positive or negative button of the latest support AlertDialog and then returns. Anything the click posts to the main looper hasn't run yet, so the next step of the test may see stale state. The tests also click screen buttons directly with performClick. ButterKnife drops a click that follows another too closely, and in the paused looper the state that re-enables clicks apparently never gets reset unless the looper runs. So a second tap, such as opening the owner-zone invite or trust screen after setup, can be swallowed.

I'll add a small tap helper to Ui. It idles the main looper through shadowOf(Looper.getMainLooper()) and then performs the click. Answer will also idle after it clicks. I'm doing this in the shared helper rather than scattering idle calls through each test, so that every journey gets the same behaviour. Tests should check that a tap after setup really starts the next activity, and that after a dialog answer the expected toast or backend change shows up.